The star chart always draws exactly eight objects, whatever the catalogue holds. If stars are added to or removed from the list, extra entries are silently skipped, or the loop runs past the end of the list. The chart should plot every catalogued object, however many there are.

The drawing loop in the paint routine runs i from 0 to 8 exclusive. For each i it reads right ascension and declination from D[i], works out hour angle, altitude and azimuth, and plots the point. The count 8 is fixed in the loop and is not derived from the data. It only matches while the catalogue happens to have eight entries. Adding a ninth star leaves it unplotted. Shrinking the list makes the loop run past the end of the array and throw an out-of-bounds error.

I'll bound the loop by N.length. N is probably the name array that goes with D, so its length is the number of catalogued objects. I pick N over D because the labels are probably indexed in the same loop, and N and D still need to be checked to hold the same number of entries. A test should fill the catalogue with more than eight entries and then fewer, and confirm that every entry gets drawn and nothing throws.